CoverArticleListActivity does not compile. Every view lookup goes through R.Id.title, R.Id.release, R.Id.more, R.Id.xlistview and the dialog's homepage, focus, message and cancel. Android generates view IDs under the lowercase nested class R.id, so R.Id does not resolve. That blocks the build of the whole module, and other screens in the module have the same mistake. The screen should compile and look up the same views as before. Its behaviour should not change: hiding or showing the release and more buttons, hiding the focus option once followed, and the dialog click handlers.

Right now the activity reads its intent extras (uid, name, user, delete). It sets the title text and decides whether the release button is visible. Release is hidden unless SharedPreferencesUtils.isMe(uid) and ExpandKt.isShowComment() are both true. When delete is set, release is shown and more is hidden, but a later isShowComment() check can hide release again. Then it finds the XListView and sets it up. Later the select dialog wires homepage, focus, message and cancel, and hides focus when hasFocus is true. All of these lookups use R.Id.…, and no such class exists in the generated R. The compiler rejects each reference.

The cause is only the casing of the resource class. The fix is to change every R.Id to R.id and leave the IDs and the logic alone. I could add an alias class named Id somewhere, but that works against the generated R and would need keeping in sync with the layouts. The correct identifier is plainly the lowercase one. I must not reorder the visibility checks. The final isShowComment() check runs last on purpose so it can override the delete branch, and the dialog's focus hiding still depends on hasFocus, which is set after a successful follow.

The same typo appears in other activities, such as CoverZuji_JifenListActivity and CoverPersonSettingInfoZhuangbei. Their lookups for title, add, xListView1, relative, listView1, listView_type and shareImg need the same correction, or the module still won't build. The fragment counterpart is also being moved to the project's actual helper classes: mToast, DataLoader, LoadingDialog, User and the Article types. That is part of the same effort to get everything compiling. I should also confirm that each ID name used here exists in the layouts these screens inflate, because a wrong name would only show up once the casing is fixed.

Verification is mostly a clean compile. Beyond that, a quick check on a device or in a UI test should confirm the release and more visibility for combinations of own versus other uid, delete true or false, and comments on or off. It should also confirm that focus is hidden in the dialog after following, and that homepage finishes the activity.